When a link in the article web view fails to load, the network-failure panel ("网络连接失败") appears, but it stays on screen after the user steps back to the article or moves on to a page that loads fine. A successful load should clear the stale error overlay, and a new failure should show it again.

The WebViewClient in WebViewArticleActivity keeps a field `ivErr` for the error overlay it attaches to the WebView when a load fails. As far as I can tell, nothing takes that view off again when a later navigation starts, so going back with the WebView's history leaves the failure panel over a page that loaded correctly. The start of a load is the right moment to clear it, so I'll override `onPageStarted`, call `view.removeView(ivErr)`, then defer to super. I'm not using `onPageFinished`, because the failure hook may fire before finish and would then undo its own overlay. `ivErr` may be null before any failure, and the overlay may already be detached. Both need a quick check that `removeView` tolerates them.

WebViewActivity has the same client pattern and needs the identical fix. The tests should drive a failing link (a port nothing listens on) and assert the panel text appears. Then they go back and assert it is gone, and in WebPageTest also that the last loaded URL is the earlier page.